In the detail view fragment, the loop that builds two-column text rows stores each inflated row layout in a variable called `dialog`. It is not a dialog, and the name misleads anyone reading or changing the code. The variable should be named for what it is, with no change in behaviour.

The loop in DetailViewFragment walks over `tempContentSpit`. For each pass it inflates `row_speak_detail_text`, sets `tvName` from segment i, then advances i by one. If i is still in bounds, it fills `tvName2`, and then it adds the inflated view to `llText`. With an odd number of segments, the last row's second field stays unset. The inflated view is held in `dialog`, which suggests a popup and not a list row. I'm renaming it `row` at its declaration, at both `findViewById` calls and at the `addView` call. That is the whole edit, and it matches the other meaningless names being cleaned up elsewhere, such as `f`, `a` and `temp`.

I'm keeping this a pure rename. The odd `i = i + 1` stepping inside the for loop, the `Html.fromHtml(...).toString()` call that drops styling, and the null parent passed to inflate all stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. A test would check that N segments still produce ceil(N/2) rows. With an odd count, the last row's `tvName2` should be left empty.